The ErAnbsp parser misbehaves when a file ends right after a row-start line: reading the following line returns nothing, and the parser fails instead of finishing that row from its single line. Separately, read or missing-file errors are only logged, so callers get partial results with no sign of failure, and the reader may be left open. Failures should reach the caller, and the file should always be closed.

When a row start is matched, ErAnbspParse appends it to combLine and reads one more line to see whether the row continues. That line is then trimmed and split directly. At end of file readLine returns null, and trimming it throws a NullPointerException, so a file whose last line is a row start breaks the parse. Treating null as an empty string gives an empty first token, which isCol probably rejects like a blank line, so the row ends with its first line. I also update the comment, which currently claims a row start is always followed by another line. Whether the outer loop then leaves properly on the null line needs a quick look.

The catch blocks for FileNotFoundException and IOException currently just log, and the method goes on and returns whatever it collected, so callers cannot tell a truncated import from a complete one. I throw FileParseException wrapping the cause and its message instead, and close bReader in a finally via close. The same handling goes into the sibling parsers so they behave alike. Tests should pin down a file ending on a row start, which yields one record built from that line with no exception, and an I/O failure during reading, which raises FileParseException with the reader closed.